The sticker view's touch handling compares `motionEvent.getAction()` against bare integers: 0, 1, 2, 5 and 6. A reader has to rely on a comment or memorise Android's action codes to know which branch handles down, up, move, pointer-down or pointer-up, which makes the zoom, drag and pinch logic hard to review. Please make these comparisons name the actions they mean, as the other custom views touched in the same pass are doing. How stickers respond to every touch must stay exactly the same: drag, zoom icon, two-finger pinch and rotate, and text-sticker snapping.

The `StickerView` touch handler branches on `motionEvent.getAction()` in many places. Sometimes it does this inside `mode == ZOOM`, and sometimes in the drag and two-finger sections below. It compares against raw numbers throughout. A comment near the top maps the codes: 0 down, 1 up, 2 move, 5 pointer down, 6 pointer up. Every later check still forces the reader to translate. For example, the `ACTION_UP` branch that commits the base matrix and resets the pending matrices only reads as `== 1`. The pointer-up block that saves the translation as the new drag start reads as `== 6`.

The fix is to use the `MotionEvent` constants: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Their values are exactly 0, 1, 2, 5 and 6, so every comparison keeps its meaning. This includes the text-sticker move check, the two down checks in the pinch section that fold the pending scale and rotation back in, and the final commit on up. It is a readability change and nothing else.

The codebase also suggests a more tempting option: switch to `getActionMasked()`. I'm deliberately not doing that. `getAction()` keeps the pointer index in its high bits. So the current `== 6` only matches a pointer lifting at index 0, and `== 5` only matches a pointer going down at index 0. The comment above the offset reset spells this out: the offset clears when a pointer goes down at index 0 or lifts at index 1. Masking would let those branches fire for pointers at any index. That changes when `dragOffsetX`/`dragOffsetY` reset and when the pointer-up block recomputes `translateX`. Whether that would be better is a separate question that needs real multi-touch testing. It does not belong in a rename.

The literal 262 stays as it is. It is `ACTION_POINTER_UP` with pointer index 1, that is 6 plus 1 shifted by the pointer-index shift. No current constant names it directly. The deprecated per-index pointer constant is not worth reintroducing. Writing the expression out with the index shift is possible, but it is noisier than the number plus the comment that already explains it. Mixing `MotionEvent.ACTION_POINTER_DOWN` with 262 in one condition looks uneven. Still, it is honest about what each side matches.

Other code changes with this. The same cleanup is going through the music seek bar, the text board overlay and the text sticker view. Those files have similar comments mapping 0/1/2/3 to action names, and the comments become redundant once the constants are in place. In `StickerView`, the mapping comment at the top of the branch can stay. It is harmless, and it still helps explain the 262 check further down. Other numbers in this method, such as the 57.29… radians-to-degrees factor in the angle calculations, are outside this change.

Since behaviour must not move, a test should pin it down. I would feed `MotionEvent.obtain` events with raw actions 0, 2, 1, 5, 6 and 262 through `onTouchEvent` in zoom mode and in drag mode. It should assert that the same matrices are committed, that the drag offsets reset only on 5 and 262, and that a pointer-up at index 0 resets the translation start. It should also check that a pointer-up at a different index, for example 6 plus the index-1 bits, does not trigger the index-0 branch. That last check is what would catch someone later swapping in the masked action by accident.